The order pages example prints the "my orders" and "team orders" lists. It fetches their data itself, with its own copies of the orderList and fansOrder calls, callbacks and the wait for answers. OrderAdaptersTest makes the same requests inline in its tests. So how the order pages ask for their data is written out in several places. When one copy changes, the others can drift, and the example may no longer show what the tests check. The example and the tests should share one definition of that fetch, and the example should stay short and readable.

Right now OrderPagesExample.run signs in and builds an Activity. It then makes two requests through axcbjRequestManager: orderList("", 1, 0, "", "", …) and fansOrder with the same arguments. Each one uses a SimpleHttpCallback that adds the entity to a local list. After awaitAnswers it takes get(0) of each list and hands getData() to axcbjOrderListAdapter and axcbjOrderTeamListAdapter. OrderAdaptersTest repeats exactly this pattern in orderListShowsAnOrdersFields and teamListHidesAFansGoodsWhenTheFanTurnedPrivacyOn. The request arguments, the collect-then-await dance and the get(0) all live in three places.

The example already reaches into OrderAdaptersTest for its package-private show helper. So the natural home for the fetch is there too. I'll add two static helpers, orders(activity) and fansOrders(activity), next to show. Each makes its request, awaits, and returns the first answer. Both tests and the example then call them. A shared fixture class would also work, but it adds a file for two methods, and the example already depends on the test class. Making the helpers return the entity, not the list, keeps callers simple. It also means a missing answer still fails loudly with the same index error as today, instead of quietly yielding an empty adapter.

Behaviour has to stay the same. The helpers use the same arguments and the same awaitAnswers call, and the example still signs in before fetching. The example must keep the order of its two printed sections, and the screen output should match what it prints now. Once the inline code goes, the example no longer needs its imports for awaitAnswers, SimpleHttpCallback, axcbjOrderTeamEntity, axcbjOrderListEntity, axcbjRequestManager, ArrayList and List, so I'll drop them. Arrays is still used by the share page part.

For verification, the existing assertions in OrderAdaptersTest pin down the result: the order row's field text and the privacy hiding in the team list. Both tests run through the new helpers, so they cover the helpers too. Running the example should print the same two screens as before.